The feedback screen has three problems. Typing the code 703703 and submitting opens the trace log screen in every build, when it should only work in debuggable builds. Resubmitting with photos can miscount uploads left over from an earlier try. And a failed submission closes the screen, so the user loses what they typed and cannot simply retry.

In handleFeedbackCommand, the cmd://submit/ branch checks only whether contentInput equals "703703". If it does, it sets UserApp.debugAllowed and jumps to TraceLogActivity. I will also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the build's own flag at runtime, and the code needs only a new import of ApplicationInfo to use it. In the photo path, the loop over photoItems uploads each image, but uploadedCount is never reset before it starts. A second attempt after a partial or failed upload then begins from a stale count. I will set it to zero right before the loop.

In the response callback, finish() runs after the success/failure branch, so the screen closes even after the "提交失败!" toast. I will remove that call so a failure leaves the screen open. I still need to confirm that the success path closes the screen some other way. The existing test waits on fb::isFinishing after a normal submit, so that must keep passing. The test for the trace log code runs in a non-debuggable context, so it has to set FLAG_DEBUGGABLE on app.getApplicationInfo() before typing 703703. It should still assert that TraceLogActivity follows. A further test should check that the code does nothing when the flag is not set.